The game element classes still lean on bare magic values that a reader has to decode. Javadoc refers to elements by raw numeric IDs ("ID 8", "ID 9"). Origins are set with a literal `1` plus a "// center" comment. One action is named `ceilingAction` even though it unhides fields. I want these cleaned up to say what they mean, without changing any behaviour, so the code is easier to read and maintain.

In GameElementHideTargetPlace the class Javadoc describes itself as "Element with ID 9" and its partner as "ID 8". The constructor calls `setOrigin(1)` and relies on a comment to explain that this means center. The action that calls `Level.getCurrent().unhideFieldsWithTag(getTag())` is named `ceilingAction`, which has nothing to do with what it does. None of this is broken, but it is opaque. I'll rewrite the doc as "Bomb place" with "the hide element (the bomb)" as its partner. I'll use `Align.center`, which is the constant libGDX exposes for that bit value, and rename the action to `unhideAction` everywhere it is used. That includes the `Actions.delay(0.5f, ...)` call. I'm keeping the delay timings untouched.

The same cleanup applies across the sibling elements. GameElementHide and GameElementRotateBlocker need `Align.center` and the import. The other classes' docs should name the ID constants, such as ID_CIRCLE or ID_TARGET, instead of numbers. Small tidy-ups ride along where they fit: the redundant ParticleEmitter casts, the float literals, and the temporaries in getSX/getSY. This is purely a refactor, so there is no new behaviour to test. At most, the check is that the origin remains centred, so scaling still happens from the middle, and that the explosion sequence still unhides the tagged fields.